The publish screen handles the image picker's result with a bare request code, 1002, and a literal extra key, "select_result". If the picker library changes either value, the selected photos silently stop appearing. The result handling should follow the picker's own definitions, so the two stay in sync.

Right now `onActivityResult` in `PublshDynamicActivity` checks `requestCode == 1002` and reads `getStringArrayListExtra("select_result")`. It then assigns the list to `pathlist` and calls `adapter.notifyDataSetChanged()`. These literals only work because they happen to match what `ImageSelector` uses. I want to reference `ImageSelector.IMAGE_REQUEST_CODE` and `ImageSelector.EXTRA_RESULT` instead. Then a mismatch becomes a compile error or changes with the library, instead of a silent no-op. This fits the wider cleanup of magic numbers, such as toast durations and Volley method codes.

I need to confirm that those constants exist on `ImageSelector` and equal 1002 and "select_result". I also need to check that the picker is launched with the same code. Otherwise the condition never matches. The `TAKE_PICTURE` branch stays unchanged. The check to pin down: picking images returns RESULT_OK with the extra, `pathlist` fills, and the grid refreshes.